ToastBuilder is hard to read because it passes raw integers to Android view APIs. The layout params for the toast row are built from -1 and -2, and the icon and action views are shown or hidden with 0 and 8. A reader has to remember what those numbers mean. The code should say what it means by using the platform's named constants. Behaviour must stay exactly the same.

When the inflated toast row has no layout params, ToastBuilder creates a LinearLayout.LayoutParams from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, which the nearby comment already describes as full width and wrap height. The icon branch keyed on iconType calls setVisibility with 0 for types 1 to 4 and with 8 for any other type. Those are View.VISIBLE and View.GONE, and the action message view uses 0 the same way. Nothing is broken. Each bare literal just forces the reader to translate it. I'll swap each one for LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE or View.GONE. Those constants have exactly the same values, so the compiled result matches.

I'm deliberately leaving the odd control flow alone. That includes the type != 3 branch that comes before the warning case and the TextUtils.isEmpty check on a literal null. Rewriting either one would turn a pure readability change into a behavioural one. The bottomMargin of 18 and the nearby comments also stay as they are. I need to confirm that View is imported; it probably is, given imageView's type, but I should check. No other file needs to change. Because the values are identical, existing tests should keep passing. A test could pin down that type 1, 2, 3 and 4 give a visible icon and that type 0 or 5 gives GONE.